The registration screen code is hard to read. The four form values are held in fields called s1 to s4, so anyone reading the validation or the upload has to map each number back to name, email, phone or country. The validation copies them into local variables only to rename them. A few one-use temporaries add noise around the URL and the response text. Behaviour should not change at all. The aim is code that names what it holds, so future fixes are less error-prone.

Right now getValues() reads the name, email and phone text boxes and the country spinner, trims each one, and stores them in s1, s2, s3 and s4. readWebpage passes them to MyAsyncTask in that order. A comment warns that postData reads them by index 0 to 3. The validation method calls getValues() and then declares local name, email, phone and country copied from s1 to s4. It only checks the email with Validater.isValidEmail.

I want to rename the fields themselves to name, email, phone and country. The validation method can then drop its local copies and read the fields directly. Keeping the locals would shadow the fields under the same names, which is pointless. The execute call keeps the same order, so postData's index-based reads still match and the comment stays true. I'll still search the rest of the class for any leftover s1 to s4 references, since the fields go away.

Two small cleanups go with this. The URL can be built straight from URL_STRING without the address temporary. The response can return origresponseText.substring(7), which is the same as substring(7, length()), so the first seven characters are still dropped. Neither changes behaviour, and a response shorter than seven characters still fails the same way. A test should check that the task still gets the four values in order and that the returned text still starts after position 7. The fragments that get similar renames, such as handled and the columnIndex names, are separate and unaffected.